The deck screen's category lists never reach the main screen. The deck's playlists by category are published in one place, while the main screen listens somewhere else that nothing ever updates. The same value is also read as the playlists pager's selected page, so page-following code gets a list where it expects an index. Separately, tapping play on an item that needs a login goes nowhere. The main screen should receive the categories, the pager should follow its own page, and the login tap should open sign-in.

Today `DeckViewModel` creates `playlistsByCategory` as its own fresh `T_2`, and MainActivity observes that field. The deck's playlists by category, though, live in `indexLive`. So the main screen watches a holder that is never set. `indexLive` is doing double duty: `PlayerObserver` casts `indexLive.d()` to `Integer` as the pager's position, and `PlaylistConsumer` mode 0 picks from the incoming list by following it. Once `indexLive` holds the category playlists, that `Integer` cast probably fails, or the wrong item is picked.

I'll make `playlistsByCategory` point at the very same object as `indexLive`, assigned right after `indexLive` is built in the constructor. The main screen keeps reading the name it already uses, and whatever fills `indexLive` needs no change. Renaming every writer would also work, but it touches far more code. The pager's page moves to a new, initially empty `selectedPosition`. `PlayerObserver` and `PlaylistConsumer` switch to it, and `PlaylistsObserver`'s progress index needs the same look. An empty `selectedPosition` is already handled, because `PlayerObserver` skips the item lookup on a null index. I'll also add a `loginRequests` event stream for the sign-in intents of play taps that need a login. MainActivity observes it in the slot that previously observed `playlistLive`.

A test should check three things. First, a value set on `indexLive` is seen through `playlistsByCategory`. Second, setting `selectedPosition` leaves `indexLive` untouched and drives the simulcast item lookup. Third, a posted login request reaches MainActivity's handler.